The BuiltInsLoader interface is hard to read and maintain. Its package-fragment factory method and its lazily initialized companion are typed against opaque short names like m0_2, h0_2, ya.n_2 and the k9.* types, and the lazy holder uses g8.h_2 and g8.i_2.a. Nobody can tell what the storage manager, module descriptor or filter parameters actually are. The signature should be expressed in the real Kotlin reflection and runtime types, so that implementers and callers see meaningful names. Behaviour must not change.

Today BuiltInsLoader declares createPackageFragment, which takes a storage manager, a module descriptor, an iterable of class-descriptor factories, a platform-dependent declaration filter, an additional-class-parts provider and an isFallback flag. It returns a package fragment provider. The only clue to what most of the parameter types are comes from their parameter names; the iterable parameter's name and the return type give none. The Companion holds a PUBLICATION-mode lazy over ServiceLoaderInitializer, but that is spelled through unclear identifiers too.

The fix is to retype everything with the descriptive types, most of which those parameter names already point to: StorageManager, ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter, AdditionalClassPartsProvider and PackageFragmentProvider. The lazy holder becomes Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I keep the same parameter order, the same isFallback flag and the same PUBLICATION mode, so the method shape and the initialization semantics stay as they are. I am not restructuring anything, only naming things.

This rename cannot stand alone. ServiceLoaderInitializer has to become a Lambda implementing Function0 with invoke() in place of b(), or the lazy call won't compile. Related files such as BuiltInsNames and the protobuf message classes get the same treatment. Every implementation of BuiltInsLoader registered under META-INF/services probably still needs its override signature checked. The test should confirm that the companion still resolves the first service-loaded implementation and still throws IllegalStateException when none is registered.